In the order review screen, tapping Approve or Reject before the order details have loaded can crash the app, because there is no order yet to act on. Separately, in the lower-price flight list, a flight with no airline company can show another flight's airline name. Both taps should do nothing until the order is loaded, and such a flight should show an empty airline field.

The approve and reject click listeners in ReviewOrderActivity both call order.getId() to build the FlightController request. Per the existing comment, order is the detail loaded in onStart, not the intent extra. So between the activity appearing and that load finishing, order can be null and a tap throws. The simplest fix is an early return when order is null, placed before showLoadingDialog so the user isn't left with a spinner that never closes. I could disable the buttons until the load completes instead, but that needs changes where the load finishes, and the guard keeps this local. A load that fails and leaves order null is covered by the same check.

In the adapter's getView, convertView is probably recycled. The airline text is set only when flight.airlineCompany is non-null, and the current comment says it is "left unchanged" otherwise. That is why a stale name from an earlier row shows through. I'll clear the text in an else branch and update the comment. Tests should check that tapping approve or reject with a null order sends no call and shows no dialog, and that a recycled row for a flight with no airline shows empty text.